The topic-list screens build banner ads (inside list rows, or as a single banner) and never release them when the screen closes. The loaded ads keep running and hold onto resources after the user leaves. Every banner should be torn down together with the screen that owns it.

In Psikoloji, the adapter's getView inflates admob_banner for ad rows, finds the AdView, and calls loadAd on it. Nothing keeps a reference to it, so nothing can call destroy on it later. The activity has no onDestroy, so once the screen closes the AdView is never told to stop. getView can run many times while the user scrolls, so there may be several banners, not one.

I plan to keep every AdView in a final list field, banners, at the moment it is created, and to loop over it in onDestroy, calling destroy on each one before super.onDestroy. A single field would not be enough for list rows, because each new banner would replace the last. I use the same list-based shape in the sibling activities (Problems, LysTarih, Fizik, and others), even where there is one banner, so they all behave alike. The list grows with each bound ad row, which is acceptable here. A test should confirm that destroy is called on every banner created during scrolling once the activity is destroyed.